When a results sheet is open (for example after tapping a section like "Battery"), pressing back should close just the sheet. The current results and the query ("battery") should stay in place. A second back should then clear the query and bring back the suggestion chips. Today back does not step through these levels in that order.

A section attachment whose info carries a screen of kind 8 opens a results sheet listing its items, here "Turn on Battery Saver". Back handling in the activity probably only knows about clearing the query, so it skips the sheet level. Back should unwind one layer at a time: sheet first, then query. I want to register the sheet's dismissal with the OnBackPressedDispatcher while the sheet is shown, and release it once the sheet closes. That keeps the existing query-clearing callback as the fallback. A single handler that checks state would also work, but it tangles the layers together. I still need to check how the sheet is shown and dismissed, so that tapping outside it also turns the callback off.

The test should pin down three things. After the first back, the sheet's text is gone but "Extend battery life" still shows. The search field still reads "battery". After the second back, "Try searching" appears. The test drives back through the dispatcher so it goes through the same path users hit.